Network checks, broadcasts, phone calls and formatting helpers are split across two near-duplicate utility classes, CommonUtils and CommonUtils2. Some files, such as the registration screen, import both. Callers should use one shared utility class so there is a single place to maintain these helpers.

In WebViewSmartClassActivity the cache mode depends on CommonUtils2.isNetworkAvailable or CommonUtils2.isWifiConnected. If either reports a connection, it uses LOAD_DEFAULT. Otherwise it uses LOAD_CACHE_ELSE_NETWORK. The same kind of call goes to CommonUtils2 in the other web view activities, the Baidu push receiver, AppHelper, PayPopup, the API request logout path and a few views. RegisterParentAccount already imports CommonUtils as well, which shows the duplication. I want every caller to point at CommonUtils and leave the branch logic exactly as it is.

CommonUtils probably needs to provide every method callers use today: isNetworkAvailable, isWifiConnected, isMobileConnected, sendBroadcast, postEventEntity, callPhone, formatDecimal and toChineseNumber. Their behavior must match, or the cache-mode and logout checks will change quietly. I still need to look at how they compare, and at the files not covered here. The comment in BaseActivity that names the EventBus posting helper should name CommonUtils too. A test should check that the cache mode follows connectivity: LOAD_DEFAULT when online and LOAD_CACHE_ELSE_NETWORK when offline.